Open chart pages cannot tell when their sensor is live, because BLE events reach only the alert channel. Each chart page's live indicator should follow connect, disconnect and new-data events as they arrive. This should not disturb the existing alert delivery.

Today onEvents in AppModel loops over the incoming BleEvent list and pushes each event into alertChannel with trySend, logging and dropping any that fail once the channel is closed. That channel has a single consumer via alertFlow, so a second listener such as a chart page's view model cannot also receive the events. The chart view model keeps an isLive flag, and it probably needs ConnectedEvent, DisconnectedEvent and NewDataEvent to drive it. Reusing alertFlow would split events between collectors, so I want a separate broadcast stream.

I'll add a MutableSharedFlow of BleEvent with extra buffer capacity and tryEmit every event into it before the alert send. Then onEvents never suspends. With no subscribers, tryEmit just drops the event. If a slow collector fills the buffer, tryEmit probably returns false and the event is lost. I accept that because the flag is refreshed by later events. The chart view model then collects it, filtered by its sensor, probably in viewModelScope. A test should check that each event reaches both a shared-flow collector and alertFlow, and that onEvents still completes with no collector.